The mapScreen form class is cluttered. Many places copy a static field into a local just to use it once, such as the symbol, make-list method and string-append method locals. The form-environment lookup and both permission-failure branches work out simple conditions through roundabout integer flags and ternaries. There is also an unneeded cast on a null argument and an unused Procedure import. I want this code written plainly, with exactly the same behaviour, because the indirection makes the permission-routing and lookup rules hard to read and easy to break the next time someone edits them.

Much of this class routes values through throwaway locals that add nothing. In run, both REPL branches copy goodGeoJsonVar or badGeoJsonVar into a varName local and runtime.make$Mnyail$Mnlist into a makeList local, then use each once. The same happens in goodGeoJsonListValue, errorGeoJsonListValue and symbolAppend, which holds Scheme.apply and strings.string$Mnappend in locals. The error handler is worse. It declares notifier, showDialog, outerJoin, componentJoin, functionJoin and errorNumberJoin, and every one of them is just strings.string$Mnappend or one of the two symbols. I plan to inline all of these at their single use site.

The conditions matter more. lookupInFormEnvironment sets envMissing to 1 or 0, adds 1, then tests the low bit to get hasEnv. hasEnv is true exactly when form$Mnenvironment is non-null. The ternary then yields isBound(name) when hasEnv is true and false otherwise. That is just form$Mnenvironment != null && form$Mnenvironment.isBound(name), and the short-circuit keeps the null guard in place before isBound and get.

In both dispatch methods the test is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When the sender is not the form, this gives true. When it is the form, it gives the negated equality. So it reduces to this != component || !IsEqual.apply(eventName, "PermissionNeeded"). That matches the existing comment: only a permission failure in the form's own PermissionNeeded handler goes to processException. In dispatchGenericEvent, isForm starts as true and is cleared only when this != component, so it is the same predicate and the same rewrite applies.

I need to watch evaluation order. The error handler is deliberately ordered so that each parameter's unbound check runs just before its first use, in the order component, function name, message, error number. Inlining the method references keeps that order, since a static field read has no side effect and the calls stay where they are. For the same reason, the chain4/list1 construction in run must stay untouched so the five URLs still line up with the five types in mapsListTypes. In the permission branches, IsEqual.apply is now skipped when the sender is not the form. Before, it was skipped in that case too, so there is no change. The cast on null in runCleanup only picked an overload. I still need to check that runCleanup has no other overload that a bare null would make ambiguous. If it does, the compiler will reject the call and the cast must stay.

Nothing else in the file should change. After the cleanup, Procedure no longer appears in this file, so its import can go. SimpleSymbol and ModuleMethod are probably still used elsewhere in the file, so I leave those imports alone. This is pure restructuring and no other file needs editing.

Tests should pin down the behaviour these rewrites could break. lookupInFormEnvironment should return defaultValue both with a null environment and with an unbound name, and the bound value otherwise. A PermissionException should reach PermissionDenied when a component sends it, and also when the form sends any event other than PermissionNeeded. It should reach processException only for the form's own PermissionNeeded, in both the specific and generic dispatch paths. The error dialog text and title should be unchanged for the worked example in the comment. Ideally a test also shows that an unbound component is reported before an unbound message.